In the bind-bank-card screen, the code that handles a selected bank and shows its downloaded logo is more cluttered than it needs to be. It repeats casts and uses a single-use temporary. Tidy it so it reads clearly, with no change to what the user sees.

When a BankBean event arrives, the handler assigns it to mBankBean but then casts event to BankBean twice more: once to read getBank_name for mTvBankName and once to read getLogo for DownloadImageTask. Those casts are redundant because the field already holds the same object. Reading through mBankBean is shorter and makes clear that the name and logo come from the bank just stored. I keep the instanceof check and the null guard as they are, since they still decide whether anything happens.

In DownloadImageTask.onPostExecute, the arrow drawable goes into a local that is used once. I inline the getResources().getDrawable(R.mipmap.arrow) call into setCompoundDrawablesWithIntrinsicBounds. The argument order stays the same: logo on the left, arrow on the right. A check should confirm that after picking a bank, the name text, left logo and right arrow all appear as before.